The order edit screen and the related onboarding screens are out of step with the model they read. The view model exposes its "is … editable" flags as plain read-only values, and the use case, flow type and plan type checks are being reshaped the same way. The screens still call them as functions, so the module does not build. Call sites should read these flags the same way they are declared. Which sections and fields the order edit screen shows, and when, must stay exactly as it is. Only the way the flags are read should change.

Today the `OrderEdit` composable and its helpers, `OrderEditMobileNumberSection` and `OrderEditAddressSection`, gate each section with calls such as `viewModel.isSelectedPlanEditable()`, `isPersonalInfoEditable()`, `isEmailEditable()`, `isPortInOrderTypeEditable()`, `isSimTypeEditable()`, `isAddressEditable()` and `isBillingAddressEditable()`. In the view model, `isSelectedPlanEditable`, `isEmailEditable` and `isPortInOrderTypeEditable` are declared as `val`s computed once from `data`. Calling a Boolean `val` with parentheses is not valid Kotlin, so these call sites break. The others, such as `isPersonalInfoEditable`, `isSimTypeEditable` and `isAddressEditable`, are probably declared the same way, but I still need to check each one. The view model itself also reads `data.useCase.isOrderEdit()`, and that is moving to property form too.

The fix is to read each of these as a property wherever it is used. I could instead turn the `val`s back into functions. That would put the inconsistency back, and it would recompute values that depend only on immutable `data`. The one real exception is `isPortInNumberEditable()`. It has a body that reads `portInOrderType.output`, which changes as the user picks an order type, so it has to be evaluated on each recomposition. I leave it as a function call, including inside the port-in condition where it sits next to `isPortInOrderTypeEditable` read as a property.

I have to keep the conditions exactly as they are. The port-in section test relies on `&&` binding tighter than `||`. It shows when port-in info is editable and either the order type or the number is editable, or whenever the SIM type is editable. Swapping call syntax must not regroup that. The plan row still needs `planInfo != null` as well. The personal info section still needs one of email or contact phone to be editable. In the contact fields, `isGreyChannelOnfidoFlow` gets the same treatment, and the placeholder write on the else branch stays unchanged. The same reshaping has to reach the overview screen, which reads `flowType.isGreyChannel()`, `isOnline()`, `orderPlanType.isBusiness()` and `isPrepaid()`. It also has to reach any remaining callers elsewhere in the module, and I will search for them.

The first check is simply that the module compiles again. Beyond that, a test should pin down section visibility for representative flags. An order edit use case with a prepaid plan must hide the plan row. Port-in not editable but SIM type editable must still show the mobile number section. The number field must appear only after port-in is selected. This confirms that moving to properties left the gating unchanged and that the number check still reacts to input.